A sideways swipe on the month calendar grid currently turns the month, and while the finger moves sideways the grid also stops any scrolling parent from taking over the gesture. This swipe behaviour is no longer wanted. Sideways drags over the grid should leave the month unchanged and pass to the surrounding layout as normal. Tapping a day must keep selecting and reporting it exactly as it does now.

Right now `onTouchEvent` records `downX` and `downY` on ACTION_DOWN. On ACTION_MOVE it calls `requestDisallowInterceptTouchEvent(true)` on the parent once the horizontal travel passes `touchSlop` and is larger than the vertical travel. On ACTION_UP it calls `showNextMonth` for a leftward swipe and `showPreviousMonth` for a rightward one. It treats the touch as a tap only when both deltas stay within `touchSlop`. That parent lock is the part that gets in the way. Any sideways drag that starts on the grid is kept away from the container, and an imprecise gesture can change the month without the user meaning to.

I'll remove the whole ACTION_MOVE case rather than just the month-turning branch in ACTION_UP. If I left the disallow call in place, the parent would still be blocked even though the view no longer uses the swipe. ACTION_UP then only has to check the tap condition: both deltas at or below `touchSlop`, then `performClick` and the day lookup through `getDayAt`. A drag past the slop in any direction now does nothing. Move events will fall to the default branch of the switch, so I need to check what that returns. Since DOWN still returns true, the view keeps receiving the gesture until the parent intercepts. `showNextMonth` and `showPreviousMonth` may still have other callers that need some other way to turn the month, so I'll check that. The class comment and the method comment both need their swipe wording removed. A test should confirm three things: a tap within the slop still selects the day, a long horizontal drag changes neither the month nor the selection, and a parent is free to intercept that drag.